The result dialog's two buttons ("view my award" and "next issue") report their click codes through a public static helper that exists only to pass the activity back into its own reporting method. That indirection is clutter, and it leaves a public entry point other code could start depending on. The dialog should report clicks directly, with tracking behavior unchanged.

Right now the btnLeft and btnRight consumers each call reportClick(NewUserDialogActivity.this, code). reportClick is a public static method whose whole body is activity.onInsertHelp(code). Its doc comment says it is the entry point for the anonymous consumers. But anonymous inner classes can already call instance methods of the enclosing activity, so the wrapper adds nothing. onInsertHelp builds the params map with pageCode "ym_cj_draw_sucess" and the given clickCode, then calls InsertHelp.insert(mContext, params). That path does not change.

I'll have both consumers call onInsertHelp directly with "ck_cj_award" and "ck_cj_next_issue", then delete reportClick. Before deleting it, I'll search the project for other callers; since it is public static, one could exist outside this class. A test should check that each button still produces exactly one insert with the correct pageCode and clickCode before the web view opens. I'm leaving the navigation as it is, including goodsId being appended as is, because that is outside this cleanup.